The IM startup code is hard to read and maintain because it calls shared helpers through unclear single-letter names. Examples are the Glide cache-signature helper used when preloading an image, and the ArmsUtils chain that obtains CommonService for the profile and chat-token requests. It should use the helpers' descriptive names, matching the rest of the app, with no change in behaviour.

Today the image preload builds its Glide signature with GlideImageLoader.b.a(url). queryIMToken reaches CommonService through ArmsUtils.d(...).c().a(...), once for getUserProfile and again inside flatMap for chatToken. The calls work, but nobody can tell from the names that one builds a cache key and the other goes from the app component to the repository manager to a Retrofit service. I'll switch to GlideImageLoader.createCacheKey and to obtainAppComponentFromContext().repositoryManager().obtainRetrofitService(). The request flow, schedulers and Glide options stay exactly as they are.

This has to land together with the other callers: TrackSingInstance, UserInfoPresenter and SharePresenter make the same ArmsUtils switch. There the RxHttpCallback overrides also become onSuccess and onError, and onSuccess takes a non-null response in those callers. The remaining files still need a check that nothing uses the old names. Caches and requests are only kept as they are if the new names are pure aliases. A check should confirm that createCacheKey yields the same key for the same url, so existing disk-cache entries still match. It should also confirm that both CommonService calls in queryIMToken still resolve to the same service.